The year filter, the category rail and the search box send their events through a shared callback dispatcher. The rules for those events live in the dispatcher itself, which edits the browse view model's state directly, and the catalog now runs on a different view model. The three rules must keep working unchanged on the catalog: reselecting the current category with an empty query does nothing, "recent" is never refreshed, changing the year turns "recent" into "*", and a new query cancels the running search. They should also apply the same way on the new "Buscar" screen, which keeps one catalog for movies and one for series.

Today, cases 6, 9 and 10 of `CallbackDispatcher.a` cast the receiver to `BrowseViewModel` and rewrite its state in place with `BrowseState.copy$default` and bit masks. Case 6 compares the new `y3.d_2` date with the stored one using `t3.j_2.a` and returns early when they match. Otherwise it keeps the category, or swaps "recent" for the local `anyCategory` "*", stores the date and calls `refresh(true)`. Case 9 does nothing when the category is unchanged and the query is empty. Otherwise it clears the query and items, sets the recent flag, and refreshes unless the category is "recent". Case 10 stores the query, cancels `searchJob` and launches a new `SearchTask` on the view model's scope.

The underlying problem is where these rules live. They sit in a bridge class that knows the internals of one specific state type. The catalog now runs on `CatalogViewModel` with `CatalogState`, and the search screen needs the same debounced search for two independent view models. Copying the copy masks and the cancel-then-launch sequence into every caller would duplicate rules that have to stay identical.

I could keep the dispatcher logic and only point it at `CatalogState` fields. That would still leave the search screen, and any other caller, repeating it. Instead I move each rule into `CatalogViewModel` as `setYears`, `select` and `search`, with a `searchJob` field on the view model. Each of the three cases then becomes a one-line cast and call. The copy masks carry over unchanged: 253 for the year, 465 for the category, 507 for the query. The refresh becomes `loadPage(true)`. `Intrinsics.areEqual` replaces `t3.j_2.a` for the range comparison, which I expect to be the same null-aware equals.

The edge cases to preserve are these. A null range means every year, and null against null must count as unchanged. The "recent" category must not trigger a request from `select`. A year change while on "recent" moves to "*" before loading. `search` must cancel the previous job even when the query text is the same, so that only the newest search stays alive. The `anyCategory` local at the top of `a` exists only for case 6 and can go. The browse imports can go too, but first I need to check that no other case still refers to `BrowseViewModel`, `BrowseState` or `SearchTask`. I also need to confirm that whoever registers these callback ids passes a `CatalogViewModel` as the receiver; otherwise the casts fail at runtime.

Tests should cover each rule directly on `CatalogViewModel`. For `setYears`: the same range leaves state untouched and causes no load, and a new range while on "recent" yields "*" and one reset load. For `select`: the current category with an empty query is a no-op, the current category with a non-empty query clears the query and reloads, and "recent" sets its flag without loading. For `search`: two quick calls leave the first job cancelled and `searchQuery` set to the second value.